Several screens, WeekFragment among them, extend a base class named p_2 from androidx.fragment.app. That name is unclear, and it hides the fact that these are ordinary fragments. They should extend the standard Fragment class instead, so the code reads clearly and matches the rest of AndroidX.

WeekFragment currently imports androidx.fragment.app.p_2 and extends it while implementing ButtonStateListener. The same unclear base type appears in CalculatorListFragment, BlogListFragment and WeekProgressFragment. Anyone reading these classes has to guess that p_2 is a fragment base. My fix is to swap the import to androidx.fragment.app.Fragment and change each extends clause to Fragment. I'm doing this across all the fragment classes together rather than leaving a mix, because a mix would be more confusing than either name alone. The u_2 import stays as it is for now, since renaming it is a separate concern.

The risk is in the overridden methods. BlogListFragment, for example, overrides a method named x(LayoutInflater, ViewGroup). Those methods only keep overriding something if Fragment declares matching signatures. I need to check every override in these fragments against Fragment and make sure the project still compiles. A quick check that each screen still inflates its view would confirm nothing stopped being called.